The force-update screen's update-button flow is hard to read and maintain. Its chained calls and the binding and snackbar calls use unclear names, and its final setup step does not match how the other full-screen overlays (no connection, soft update, under maintenance) are set up. The flow should read as plain RxJava and use standard binding and Snackbar calls. All overlays should share one setup step so nothing underneath them can be tapped.

Right now the click handler hides `btnUpdate`, shows `loadingIndicator`, and calls `viewModel.updateApp(context)`. It then chains `.a(g45.a())`, `.b(c55<Throwable> { … })` and `.a(UpdateSuccessAction, c55<Throwable> { … })`. The snackbar is built on `binding.e()` and shown with `.p()`. These names are unclear, but the comments make the intent plain. The first handler swaps the spinner back for the button so the user can retry. The second shows the `UPDATE_ERROR` translation as a long snackbar. So I read the chain as observeOn the main thread, then doOnError, then subscribe with a success action and an error consumer. I'll write exactly that with `AndroidSchedulers.mainThread()`, `Consumer`, `binding.root` and `.show()`. The error path keeps its order: the UI is restored first, then the message appears.

The trailing `setUpFragment(this)` is the other problem. The soft-update, no-connection and under-maintenance fragments all need the same behaviour: the overlay's view takes the touches. So I'm putting it in a shared `FragmentHelper.setUp` in the base package, which sets `view?.isClickable = true`, and calling it from each of them. That beats keeping a loose helper each screen has to find. The safe call makes it a no-op if the view is missing, and it runs in `onActivityCreated`, after the view exists. Tests should check that the root view is clickable after setup. They should also check that a failing `updateApp` restores the button, hides the spinner and shows the long error snackbar. One thing still needs a look: `SoftUpdateFragment` adds its subscription to `disposables`, while this chain's result isn't tracked.